The adapter and view model behind the Favourites screen are named as if they served a general feed, FeedEpisodeAdapter and FeedViewModel, yet they only ever hold favourite episodes. That misleads anyone reading the code or the tests. They should carry names that match what they do, and every user of them should be updated, with no change in behaviour.

The adapter's own doc comment says it binds favourite episodes, and the view model's says it exposes the favourite episodes for the favourites screen. Even so, both are called Feed-something, and FavoriteFragment, the Dagger injector field favoriteViewModelProvider, IndexedProvider case 2 and SettingsTest all refer to them by those feed names. I am renaming them to FavoriteEpisodeAdapter and FavoriteViewModel and keeping them in the app.feed package. Moving the package would touch more imports and risk more churn for no real gain.

In NavClickListener, kind 7 casts its target to the adapter's EpisodeViewHolder and calls onEpisodeClick.handle with the bound episode, but only when that episode is not null. The constructor that sets kind 7 takes the same holder type. Both places need the new type name. I will also rename the local variables and the comment so they talk about favourites and not the feed. The cast, the null check and the handle call stay exactly as they are, so row clicks behave the same.

Beyond the files I am already editing, I still need to search for any other references, such as layouts, other listeners or reflection strings, that the compiler would not catch. The existing SettingsTest is the right check: it casts the favourites RecyclerView adapter to the renamed class, expects the guid list "1001-2", and taps row 0 to open the episode sheet. That covers both the type lookup and the kind 7 click path.